When no animation callback is attached yet, the view group creates an animation controller with no link back to the group. It then starts it through an opaque dispatch call with magic integer arguments. The animation should start through a clear, typed call on a controller that knows its owning group, so the flow is readable and maintainable.

Right now, when `group.callbackTask` is null, the code builds a fully qualified `AnimationController()` with no arguments and stores it as the group's callback task. It then packs the task, `onComplete`, `primaryValue` and `secondaryValue` into a five-slot `params` array. The start goes through the static `AnimationController.dispatch` with two magic integers, and `primaryValue` is passed a second time as the last argument. This routing is hard to follow, and the controller never learns which group it belongs to. I want to construct the controller with `group` and call `task.startAnimation(onComplete, onUpdate, primaryValue, secondaryValue)` directly, so the arguments are typed and explicit.

I'm keeping the `params` population and the `dispatchStateA`/`dispatchStateB` bookkeeping as they are, since their other uses still need a look. One edge case is that `onComplete` has to be cast to `() -> Unit`, so a callback of any other type would now fail at the call. I also need to confirm that the constructor taking a group and `startAnimation` with this signature exist on `AnimationController`. A test should check two things: that a fresh controller is created only when `callbackTask` is null, and that it receives the group, both callbacks and both values.